The on-screen diagnostics and the scan screen need more from the scan controller than it offers now. Its status slot carries only the status line, so there is nowhere to put a transient message the scan screen shows in a dialog until it is cleared. There is also no slot for the progress text of a running scan. The focus check is an untyped slot that every reader has to cast. The diagnostics overlay cannot get frame rates, the last decision, the latest overlay frame with the display's refresh rate, or the camera's asked rate and description from the controller. Expose all of these so the screens can read them directly.

Today the controller holds these in generic StateSlot fields. detectionStatus and its alias status hold a ScanStatus, which starts as looking with empty text. focusStats holds a FocusEvent as a plain Object, null before the first check. The diagnostics pieces are scattered across pipelineStats, lastDecision, lastCapture and the pipeline's camera. A reader has to know the types and stitch these together itself. The scan screen also has no slot for a dialog message or for scan progress.

My plan is to make detectionStatus a StatusSlot. It stays a StateSlot with the same initial ScanStatus, so existing readers of the status line keep working, and it gains a message slot beside it that starts null. status is still the same object under its other name, and only its declared type changes. I am also adding scanProgress, a plain StateSlot that is null while no scan runs. focusStats becomes a FocusSlot that keeps a volatile FocusEvent and casts on set. I prefer a typed holder over a cast at every reader. The catch is that FocusSlot is no longer a StateSlot, so anything that observes or passes focusStats as a StateSlot needs a look. Any writer that sets something other than a FocusEvent will now fail at the cast.

For the overlay I am adding three small views that read the controller on demand rather than copying state. ScanClock wraps lastCapture as an OverlayFrame, or null when the value is not DrawOptions, which is the case while debugDraw is off. It also reports the default display's refresh rate, or 0 when there is no display manager or display. FrameStatsSource builds FrameStats from pipelineStats and lastDecision's text, with an empty string when there is no decision. It casts pipelineStats without a null check, so I should confirm that slot is never null. CaptureInfo gives the pipeline's target fps and the camera's status text, or "camera not configured" when that text is empty or null.

These fields are initialised with this while the object is still being built. That is fine only because the views read lazily. Tests should pin down that status and detectionStatus are the same object and start as looking with empty text, and that message and scanProgress start null. They should also cover the fallbacks: a null overlay frame without DrawOptions, the empty decision text, the "camera not configured" line and the 0 refresh rate.